Several fragments close themselves through a navigation call named `Y()` and pull resource IDs from scattered import paths. This is unreadable, and it is unclear whether it even pops the back stack. Closing and back navigation should call the standard NavController API by name, and resources should come from the shared `app.resources3` module, so that maintainers can follow and trust the exit paths.

In NavigationMarkdownAgreementFragment, the `CloseMarkdownAgreement` branch calls `findNavController().Y()`. That name says nothing, and I can't see what it does from here. The context of every call site suggests it should just leave the screen: a "close", "navigate back", or "leave through this fragment's own navigation graph" fallback. So I'm replacing it with `popBackStack()`, the standard NavController call, rather than keeping a project-local alias or switching to `navigateUp()`, which handles parent and deep-link cases differently. I'm also moving `ResourceIds` to import from `app.resources3`, next to `LayoutIds`. I still need to confirm that `app.resources3.ResourceIds` exists and exposes the same members.

The same swap belongs in the other fragments that use `Y()`. These include DeleteAccount, Filter, Target, ForgotPassword, ExternalLogin, the `?:` fallbacks, and ExchangeFragment's `W1.c_2.a(this)`, which should become `NavHostFragment.findNavController`. The `ColorResources` imports and `layoutId` parameter names also need aligning. A test should check that the close event pops the current destination and does not crash when the back stack is empty.